In CategoryClient, the category mapping names its lambda parameters `_parent` and `_child`. By Kotlin convention, a leading underscore means "unused", yet both values are used throughout. This misleads readers and linters. Rename them so the mapping reads clearly. The mapped categories must come out exactly as before.

The current code maps `document.data` to `Category.Parent`. For each parent it resolves the subcategory ids in `relationships.subcategories.data` against `document.included`. It uses `firstOrNull`, drops any that don't match, and falls back to an empty list when relationships are missing. The lambda parameters are named `_parent` and `_child`. That prefix usually marks an ignored value, but here `_parent` feeds every field of `Category.Parent` and `_child` drives the id lookup. The names are simply wrong signals. I'm renaming them to `parent` and `child`.

I keep the scope deliberately narrow. I'm not touching the `it` inside `firstOrNull` or the later `it` in the `Category.Child` mapping, and I'm not restructuring the filterNotNull chain. The goal is readability with identical behaviour. I should still check that neither new name shadows an outer binding in this function. The enclosing scope probably has no `parent` or `child`, but it needs a look. No other files should need changes, since the lambdas are local. The existing tests for dropping unknown ids, first-match on duplicates and the empty-relationships case should keep passing unchanged. That is what confirms the rename is purely cosmetic.